The rating prompt code in AppRater is very hard to read and maintain. It drives the Play in-app review flow and builds its fallback dialog through members with unclear names like e3.v.b.f.a.e.a, d3.b.k.m.a, b.a.o and .e(). It even launches the Play Core dialog wrapper activity by hand, with its own intent extras. We want AppRater to use the public Play review API, the standard AppCompat dialog builder and the project's normal preference access. Behaviour should stay the same: same counters and keys, same non-cancelable dialog and the same callback results. Then it can be updated safely.

Today AppRater holds a reviewInfo and a reviewManager whose types have unclear names. requestReview reaches into the manager's fields, logs through an unnamed helper, builds a task object by hand and attaches ReviewResultListener through nested wrapper calls. showRatingPrompt, when the reviewApi switch is on and reviewInfo and an activity are present, builds an Intent to PlayCoreDialogWrapperActivity itself. It puts in "confirmation_intent", "window_flags" and "result_receiver" extras, starts the activity and hooks ReviewResultHandler onto the resulting task. The fallback dialog is built with d3.b.k.m.a and raw field writes: b.a.o = false for cancelable, b.a.h for the message, then b.c, b.b and .e(). Preferences come from appPrefs().sharedPreferences().

This is fragile. Nobody can tell from reading it what b.a.o or task.c() mean. The intent extras copy what the review library does internally, so any change there breaks us without warning. The roles of the two fields also look tangled. In the companion file the initial request stores an object into AppRater.reviewInfo and then dereferences it as a service. ReviewResultListener writes the task result, a ReviewInfo, into reviewManager. I think the intent was that reviewManager holds the manager and reviewInfo holds the result, so I'll make the types say exactly that.

So I'll type the fields as ReviewManager? and ReviewInfo?. requestReview becomes requestReviewFlow().addOnCompleteListener(ReviewResultListener). The launch path becomes reviewManager?.launchReviewFlow(activity, info) with ReviewResultHandler added as a completion listener. I could keep a hand-built intent and just name the extras properly, but the library already exposes launchReviewFlow, which handles the wrapper activity and window flags. Hand-rolling it buys nothing. For the dialog I'll use AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton and setNeutralButton, and call show(). The existing MediaThemeUtils.applyDialogBackground step still runs on the shown dialog. Preferences move to preferenceStore().preferences. The key names KEY_SIGNIFICANT_ACTION_COUNT and KEY_LAUNCH_COUNT and the +1 increment stay the same.

Edge cases to keep intact: requestReview must stay a no-op while reviewManager is null. The review-API branch still requires all three conditions, and the custom dialog must not also appear once that branch is taken. With a null activity the method still returns without calling the callback. The "later" button still dismisses and reports false. The launchReviewFlow call is null-safe, so a missing manager just skips the launch. As before, the callback is then only reached through ReviewResultHandler, if at all.

Other code has to follow. The initialiser must create the manager with ReviewManagerFactory and request the flow. ReviewResultListener must implement the tasks OnCompleteListener<ReviewInfo> and set reviewInfo to the result on success and to null otherwise. ReviewResultHandler probably needs the same listener interface so it can be passed to addOnCompleteListener, and it still needs a look. The shared dialog helpers (AlertDialogBuilder, DialogFactory) use the same unnamed builder and should move to AlertDialog.Builder too. Other preference access elsewhere, such as the t0.j0(this).d() call in settings, needs moving to preferenceStore.

Tests should check the following. The action counter goes up by exactly one per call. requestReview does nothing with no manager. ReviewResultListener stores the ReviewInfo on success and clears it on failure. With reviewApi on and a ReviewInfo present, showRatingPrompt calls launchReviewFlow and shows no custom dialog. The fallback dialog is non-cancelable, uses the configured or default title and message, and its neutral button gives callback(false).